On the album comment screen, reaching the bottom of the list can fetch the same next page more than once. That happens when the last row is redrawn before the first request comes back, so comments get duplicated or pages get skipped. Each page should be asked for once, and a cancelled page load should be able to resume. The screen should also stop its login-refresh timer when it closes. A comment screen opened with no comment list should show an empty list instead of crashing.

Right now the adapter's getView bumps pageNum, sets isMore and calls netWork whenever it draws the last row and pageFlag contains "down". It never checks whether a next-page request is already in flight. A ListView can draw that last row several times before the response comes back, and each draw asks for another page. I'll guard the request with !isMore so that the flag stands for "the next page is already asked for". That also means cancelling has to undo it. In the place where netTask is cancelled while it is still running, if isMore is set, I'll step pageNum back and clear isMore, so the next draw of the last row asks for that same page again and not the one after it.

Two smaller fixes go with this. getCount dereferences commentList directly, so a screen opened without comments crashes; it should return 0 when the list is null. The timer that refreshes the login state keeps running after the activity is gone, so onDestroy should cancel it and null it out. Tests should draw the last row twice before the reply arrives, then check that exactly one more page arrives. That is probably the same pattern the other list screens' tests now use.